In the upload screen's attachment list, when a user flips a file's signature switch and the row is later rebound (for example after scrolling it off screen and back, or after the list refreshes), the switch snaps back to the default for that file type. Office and PDF files go back to on, everything else to off. The switch then disagrees with what the user chose. Each file's switch should keep the user's last choice across rebinds. Files the user never touched should still show the type-based default.

Right now the bind code in `AttachmentAdapter` decides the switch state purely from `file.getFileExt()`. The .doc/.docx-style cases check it, and the default branch unchecks it. Nothing the user did earlier is consulted. The change listener does call `setSignature(isChecked)` on the model at the tagged position. But the next bind of that row overwrites the visible state with the extension default, so the user's choice is visually lost. The model's flag probably gets out of step too if the switch later fires again.

I'll remember the last state each switch reported, per attachment object, in a map owned by the adapter. In the listener I record it alongside `setSignature`. In bind I look it up before the extension switch and, if present, apply it after the default logic. I could read the flag back from the model instead. But I'm not certain its initial value distinguishes "never set" from "off", and a nullable lookup keeps the type defaults intact for untouched files. I key the map by identity (`IdentityHashMap`) so two attachments that compare equal can't share a choice. It also means I don't depend on how the model implements equals or hashCode.

Existing quirks stay as they are. A null extension still throws in the string switch before anything is applied, and ".PDF" still defaults to off. I should check whether the switch's listener is attached while bind calls `setChecked`. If it is, the defaults would be recorded as choices. A test should toggle a switch, force a rebind and confirm the state holds. It should also confirm an untouched .docx still shows on, and that two equal-looking attachments keep independent states.